The NavigationAnimation method in Info, and its copies in the other slide activities, takes four ints named fromX, fromY, toX and toY. The X pair actually carries top (vertical) offsets and the Y pair carries left offsets. The comments have to warn readers that the names mean the opposite of what they say. Rename these parameters and their locals so the names match what they hold, and keep the bar's movement exactly the same.

Today NavigationAnimation clears any running animation on navigation. It computes nx = toX - fromX and ny = toY - fromY, then builds TranslateAnimation(0, ny, 0, nx). The X delta comes from ny and the Y delta from nx, which is correct only because the "X" arguments really hold top values. onAnimationEnd then sets topMargin = toX and leftMargin = toY. The behaviour is correct. The problem is naming: every reader must learn the swap, and the Javadoc exists only to explain it. Someone who "fixes" the apparent swap in the TranslateAnimation call or the margins would send the bar along the wrong axis.

I'll rename the parameters to fromTop, fromLeft, toTop and toLeft, and the deltas to dy and dx. The call then reads TranslateAnimation(0, dx, 0, dy) and the margins become topMargin = toTop and leftMargin = toLeft. Positional order stays the same, so callers need no change. I'm renaming rather than reordering the parameters to (left, top) because reordering would force every call site to change and could silently swap values. The log tags change from nx/ny to dy/dx. The same method exists in the other slide activities and in the class with buyFull, so I'll rename it consistently there and drop their "despite the names" comments too. A test should pin that a call like (0, 0, -120, 0) still leaves topMargin at -120 and leftMargin at 0 after the animation ends.